In the drone entity class, two overridden methods have parameter names that mislead readers. The gravity setter calls its argument `enabled` although it ignores it and always passes true, and the fall-handling override has an unclear generated parameter name. Rename both for readability.

The override of func_189654_d names its parameter `enabled` but never reads it. It always calls super with true so gravity stays off, as the comment above it says. A reader sees `enabled` and expects it to be passed through. Calling it `ignored` makes the discarding plain in the signature and matches the comment. The empty func_184231_a override has a BlockState parameter with an unclear name, p_184231_4_. Since the body does nothing, `state` reads better next to `y`, `onGroundIn` and `pos`.

This is rename-only. Java overriding depends on parameter types, not names, so both methods still override their superclass versions and behave the same. Callers use position, so nothing else in the project has to change. No test is needed beyond compiling. If one exists for the gravity override, it should still show that requesting either value leaves gravity off.